When the active account changes, the favorites repository writes the last favorites message received from the server into the new account's local entry. That message belonged to the previously active account, so the new account briefly or permanently shows the wrong favorites. Only a genuinely new server change event should update the local favorites of the currently active account.

In the init block, favoritesChangeEvent (non-empty messages only) is combined with the non-null active account id flow. Combine re-emits whenever either side changes, so an account switch pairs the stale last message with the new account id. The block then parses it and updates the store under that new id. The existing comment even describes this as intended, but it overwrites the new account's favorites with data from another account. Comparing the message string to the last one handled would not work, because the server can legitimately send the same content twice, and equal strings would then be dropped.

I want an identity check instead. I can map each incoming message into a fresh one-element array and keep a reference to the last array processed. If combine hands me the same array instance again, only the account changed, so I return early. A repeated server message still gets a new wrapper and is handled. I need the map import. The comment needs rewording so it describes the new behavior. A test should switch accounts after a message and check that the new account's entry is untouched. It should also send an identical second message afterwards and check that it is applied to the active account.